The expired-token playback test launches the login-redirect activity as if it stood alone, not over the activity that started the login. The real flow returns on top of that first screen, so the test should model that stacking to stay faithful and reliable.

Today the test calls host.launch() once, throws the result away, and starts the SkyID login through Navigator. It reads the authorize URL from the next started activity, follows the server's redirect by hand, and then calls host.launch again with the Location URI. That second launch knows nothing about the first activity, so the redirect probably lands as a fresh, unrelated activity. On a device it would sit on top of the screen that began the login, and the first activity's lifecycle and back stack would follow from that.

I want to keep the first launch's result as first and pass it into the redirect launch as onTop = first, so the host stacks the new activity over it. The host's launch probably needs that optional parameter, and it is worth checking how it sets up the stacking. Everything after this stays the same: the settle on main.viewModel.auth.isLoggedIn() and the token TTL switch to 3600. The test should still show that the expired token is refreshed before playback.